This service class declares its list of pending futures with a Guava future type under an unclear short name, y_2, instead of Guava's real public type. That makes it hard to read and at odds with the connection and device-manager code moving to standard Guava types. It should use the standard listenable future type.

Right now GarminHealthService imports y_2 from Guava's concurrent package and holds a static CopyOnWriteArrayList of y_2<Void> in pendingFutures2. The name says nothing about what the type is. HealthServiceConnection, PairingDeviceManager and AbstractGarminHealth are all moving to SettableFuture, Futures, ListenableFuture, ListeningExecutorService and MoreExecutors. If this file kept y_2, it would be the odd one out. PairingDeviceManager's pendingFutures3 becomes a set of ListenableFuture<Void>, so this list should match it.

I am choosing ListenableFuture over SettableFuture as the element type. The list probably only tracks futures for later handling, for example in releaseResources, so the read-side interface is enough and it accepts any listenable future. The only change here is the import and the field's generic type. Whatever code puts futures into pendingFutures2 still needs a check to confirm it passes something typed as a ListenableFuture. I also need to sweep the other files for leftover short names. One example is the D_2 local in PairingDeviceManager.pair2, which still has to become SettableFuture. A full build of the module is the real test.